The trailer-creation screen builds its own layout in onCreate through a private setup method, and it does not follow the new BaseActivity lifecycle that the other screens are moving to. It also launches the photo picker by a class name that no longer matches. The screen should take part in the shared setup flow and open the renamed photo selection screen, so that it still compiles and behaves like its siblings.

Right now CreateTrailerActivity's onCreate calls setContentView with activity_create_trailer and then a private initViews, which pushes the title layout below the status bar. After that it binds listeners. BaseActivity is probably now declaring initViews and initData as protected hooks that it calls itself, since AccountSettingActivity, MyTrailerActivity and TrailerActivity are all changing the same way. If a private method has the same name, it can't override the hook, so the class probably won't compile. I'll turn it into a protected override, move setContentView into it so the layout exists before findViewById runs, add an empty initData, and drop both calls from onCreate.

The ordering is the risk. bindListeners still runs in onCreate after super.onCreate. That only works if BaseActivity calls initViews during its own onCreate; otherwise the listeners bind to views that don't exist yet, which I still need to confirm. The photo-picker click has to use PhotoSelectActivity, and the "isBackgournd" extra keeps its spelling. A test should open the screen, check that the title is offset by the status-bar height, and tap the background button to confirm it opens PhotoSelectActivity with that extra.